The account screen does not come together. Its scaffold is handed the wrong body, and that body asks for a profile card and for the plan, sync, support and other sections under names nothing in the screen's file answers to. The screen should show a full-width profile card at the top with avatar, display name (or email) and, while signed out, a sign-in button that stays disabled while a sign-in is in progress. The existing sections should follow. This is the one place users manage their account and sign in or out, so it has to build and render.

Right now the signed-in branch of the account screen passes the scaffold a content lambda built as a SubscriptionContent, capturing the activity, coroutine scope, context, the Pro and manage callbacks, the billing state, the pending SKU and the saved items. The class that actually lays out the account list is HistoryScreenContent, which takes those same eight captures. So I only need to swap the constructor at that one call. The captures and the scaffold's flags (805306416, 509) stay as they are.

HistoryScreenContent's body calls composables this file does not define under those names: ProfileCard, SubscriptionCard, PreferencesSection, SignInStatusSection, SyncSection, DeleteAccountSection, SupportSection and AboutSection. It also reads a signOutContent label. The real implementations already exist here as planCard, trialCountdown, redeemScreen, profileSyncSection, upgradeBanner, supportSection and diagnosticsSection, and the sign-out label already exists as cachedLambda10. I could rename those functions, but other callers probably still use the current names, and renaming would spread the change across files. Instead I'll add thin forwarders under the names the body uses. Each one keeps the exact parameter order of its target, including the odd (changed, composer) order some of them take. I'll give each a short comment saying what it really draws, because several names mislead. DeleteAccountSection, for example, is the admin's entry to the code generator (the state's canDeleteAccount is really isAdmin), and AboutSection is the diagnostics switch.

ProfileCard is the one piece that needs a real body. It follows the usual composable shape. It opens a restart group, then builds the dirty mask from composer.f for the three strings, composer.g for the two booleans and composer.h for the onSignIn callback, each in its own bit pair. It skips when the low bit is clear and the masked bits (0x12493) equal 74898. If it doesn't skip, it draws a WidgetsKt.Chip filling the width, with its content as a HistoryPanelLambda that captures signedIn, busy, onSignIn, avatarUrl, displayName and email. If it skips, it calls composer.S(). The restart scope gets the other HistoryPanelLambda constructor, which carries all six arguments plus changed, so recomposition re-enters with the same values. Inside, the sign-in button's content probably comes from the small spinner-or-label lambda keyed on busy. That lambda lives elsewhere, so I still need to confirm HistoryPanelLambda wires it in as kind 1 with the button disabled while busy.

For edge cases, a signed-out card must show the button and a signed-in card must not. When displayName is missing, the card should fall back to email. The avatarUrl may be null, so I need to check that composer.f tolerates null, which it normally does for equality checks. The restart lambda must keep the ordering of the arguments it captures, or the card will swap name and email on recomposition.

Beyond this file, the supporting pieces must exist: WidgetsKt's CaptionText, ActionButton and ActionMenu wrappers that the panel lambda calls, the status panel's label helpers, and the two HistoryPanelLambda constructors. The compile will show which are still missing.

A test should compose the account screen in both states. Signed out, the sign-in button is present; while busy, it is disabled and shows the spinner instead of the label. Signed in, the button is gone and the sign-out label renders. It should also check that a forced recomposition of the profile card shows the same name, email and avatar, which catches a wrong argument order in the restart path.